On the catch-up screen, the list of a channel's past programmes must keep getting the screen scaffold's content padding, so it is not drawn under the top bar or the navigation bar. The scaffold now hands its content a scope object instead of bare padding values. This screen still treats what it receives as padding, so opening a channel's catch-up days breaks. It should render again with the correct insets.

The content lambda that the screen passes to ScreenScaffold takes its receiver as the first argument. It casts that argument to the padding-values type G.A0_2 and feeds it straight into the padding modifier, g_2.e(companion, …), before tagging the list "sections_list" and calling CatchupScreenKt.CatchupSections. Once the scaffold's receiver becomes a scope rather than raw padding, that cast no longer holds. The likely result is a failure the first time the success branch is composed, so the channel's days never appear.

I will cast the receiver to the scaffold's scope type and take its contentPadding() for the modifier. The null check on "$this$ScreenScaffold" can stay as it is. I don't want to go back to handing padding directly, because the scaffold now passes a richer receiver on purpose, and this screen should use it the way the scaffold intends. The Loading and error branches open their own groups, and each needs a look to see whether it also reads the receiver as padding. The composer group keys and the I() calls must stay balanced, because composition switches between those branches. A test should open a channel from the Catch-up tab, for example Demo Radio, and wait until its day sections show up, such as "Yesterday". That proves the list renders with the scaffold's padding and does not fail.